In the project-admin bug detail screen test, the web view's HTML points at an image under the test server's upload path (bug-001-1.jpg). The test only checks that the tag is present, so a missing or broken image would still pass. The test should also confirm that the server actually serves a valid, decodable image at that URL.

Right now PrjAdminTest checks the html of R.id.webFile for an img tag whose src is server.url() plus "upload/bug-001-1.jpg". That proves the screen builds the right reference, but nothing confirms the fake server returns anything there. The screen could show a broken image while the test stays green. I want the test to fetch that same URL and decode it. ImageIO.read returns null when the bytes aren't a recognized image, so assertNotNull on the result checks both that the resource exists and that it is a real image, not an empty or placeholder body. That is cheaper than rendering the WebView under Robolectric, which probably doesn't load images anyway.

For this to pass, the test server probably needs to serve an actual JPEG for that path, and the fixture should be a valid image file. That support lives outside this test and still needs a look. In this file I only add the URL, ImageIO and assertNotNull imports and the assertNotNull check itself.